When a radar station owner asks to upgrade to tier 3 (960d), the upgrade screen reports that nothing can be charged. It assumes the auren link is missing even though auren is part of this build. Tier 3 should show as payable, so players can actually upgrade.

Today the upgrade path answers an Upgrade request with an Open message whose affordability flag is false. The test expects Open(2, false, 960, ""), and its comment says that without auren-link nothing can be charged. That describes a build where the currency integration is absent. Auren is now bundled, so the charging side should report that the 960d cost can be paid.

The fix probably belongs in how the radar networking code decides whether a charger is available. It should find auren in the build rather than default to "no charger". I still need to check where that availability check lives and whether it can fall back cleanly when auren is truly absent. I will update the test so that after an Upgrade the owner receives Open(2, true, 960, ""). The view right after it should stay at tier 2 with range 700, since offering a payable upgrade must not apply it.